On a fresh install the E-Paper tab never shows any editions. The edition list only reflects definitions already stored on the device, and nothing ever fills that store, so a new user has nothing to pick and no issues load. The app should get the edition definitions from the e-paper backend when none are stored, keep them for later, and offer a retry if getting them fails.

Today editionsState is a Store built from Fetcher.ofFlow over epaperSettingsStore.editionDefs. Its "fetcher" is just the stored list, so the network is never asked. The view model then filters out a null selection, so with nothing stored the pager never starts and the grid stays idle. I mean to build the store from a real Fetcher.of that calls the new ApiClient.getEditionDefs with the tenant from api.retrofit.value and maps each DTO to EditionDef. The stored list becomes its SourceOfTruth, with saveEditionDefs as the writer. The reader maps an empty list to null, so Store treats "nothing stored" as missing and fetches. A stored list keeps being served, and streams follow its changes. I choose Store's own source-of-truth wiring over hand-fetching in the view model because caching and the stream behaviour then come for free.

Around this, ApiClient needs the app's OkHttpClient through Koin. The view model should no longer drop a null selection. It should instead load a definitions-only paging flow whose load calls editionsState.get(Unit), so a failed fetch becomes the grid's error and its retry fetches again. The fragment test should stop seeding definitions and serve them from a local site server. It should pin down that the default edition's name ("Lübecker Ausgabe") appears next to the reload offered for its missing issues.